The vehicle sale job test proves very little. It stocks a car, sells it from the details menu and only checks that "8.8万元" appears in the sales order list. It never checks that the car actually leaves the in-stock list and joins the sold list. It does not cover asking for a test-drive exit, or whether that request shows up as awaiting review. It also does not check that the buyer and plate reach the order. The test should cover the full flow against the sale screen the menu really opens, so regressions in stock bookkeeping or order contents get caught.

Today the test stocks a vehicle over HTTP and waits for the callback. It then builds a CarManageListActvity with type "100" and clicks the first row to reach CarDetailsActivity. From the operation dialog it taps "车辆销售/下架", expects CarOutActivity, and fills in the price and buyer name. After saving and waiting for the screen to finish, it opens the weapp sales order list and checks only that the first row contains "8.8万元". That check would still pass if the car stayed in stock, if the buyer name were dropped, or if the order belonged to a different vehicle.

The first thing to pin down is the stock movement. I'll read the "共N辆" figure from tv_number on the in-stock list (type "100") and on the sold list (type "299") before the sale, and read both again after it. I'll assert the in-stock count drops by exactly one and the sold count rises by exactly one. Comparing against counts taken earlier in the same run is better than asserting absolute numbers, because the backend may already hold other vehicles from seed data or other tests. Building a list activity now happens several times, so I'll put it in a small helper that takes the type, plus a count helper.

Reading the count has a timing edge. The list fills in only after its request answers, so the count helper should wait until the text starts with "共" before parsing. I'll strip every non-digit before calling Integer.parseInt, which leaves just N. If the text never changes, the await fails the test. That is the right outcome and better than parsing a placeholder.

Next is the test-drive exit request. I'll take the trade id from the CarDetailEntity that the details screen got as its "Entity" extra, via getInfo().getTradeId(). I'll call HttpRequest.applyVehicleComeOut with the stored token, type "1" and the reason "试驾", and wait on a flag set in onSuccess. That mirrors how the test already stocks the car, so it doesn't depend on driving another form. Then I'll open "A_vehicle_apply_out_stock_list" and check that the first row shows the plate 苏A7S001, "试驾出场" and "待审核". This proves the request is listed against the right car and still waits for review. The request comes before the sale so the car is still in stock when it is made.

The sale itself goes through CarOutZhangJGActivity, which is the screen the "车辆销售/下架" entry leads to, not CarOutActivity, so the expected class and import change. I'll select rb_payment_installment before typing the price and name. That exercises the installment path rather than whatever the default is, probably full payment. The entity holding salePrice probably needs a non-null default so reading a sale record without a price doesn't fail on unboxing. That sits outside this test and still needs a look alongside it.

Finally, the sales order assertion should also require "赵买家" and "苏A7S001", not only "8.8万元", so it ties the order to the right buyer and vehicle. Taken together, the test should pin down that the exit request is listed as pending and that the in-stock and sold counts each move by one. It should also check that the resulting order carries the price, buyer and plate.